The month/year picker's confirm handler reads the calendar's year and month through bare numeric field indexes, `get(1)` and `get(2)`. Its comment has to spell out what "field 1" and "field 2" mean. A reader can't tell at a glance which fields are meant, and the code is harder to maintain. The offset logic should read in terms of the named year and month fields and behave exactly as it does now.

In `MonthYearOkClick`, the OK handler takes the picked year and month and stores them on `selfRef`. It then computes `yearOffset` as the picked year minus `currentCalendar.get(1)`, and `monthOffset` as the picked month minus `currentCalendar.get(2)` minus one. Both offsets are passed to `CalendarBuilder.build`. Indexes 1 and 2 are the values of `Calendar.YEAR` and `Calendar.MONTH`, so the logic is correct but opaque. The comment tries to compensate by talking about "field 1" and "field 2". I'll import `java.util.Calendar` and use the named constants. The comment will then describe YEAR and MONTH directly, keeping the worked example (picked month 3 against MONTH 1 gives offset 1). The "+1" for the zero-based month stays exactly as it is.

This is purely a readability change. The constants equal the old literals, so the computed offsets, the year/month label text and the `build` call are unchanged. The schedule-add, delete-confirm and schedule-dialog listeners compute the same offsets with `get(1)`/`get(2)`, so I'll update them the same way for consistency. The expectation still holds: for a calendar at a known date, picking a given year/month yields the same offsets as before.